The mode list in the device screen misbehaves once rows are scrolled, recycled or rebound. When a row is bound a second time, or bound at a position beyond what the adapter has tracked so far, the app can crash with IndexOutOfBoundsException. Setting the selected mode can also check the wrong radio button. The list should tolerate any bind order and repeated binds, and selecting a mode by position should check the button that is currently showing that position.

Right now onBindViewHolder inserts the row's rb_mode RadioButton into rbIDList at the bound position. That only lines up if every row is bound exactly once, in order, after setData clears the list. RecyclerView doesn't promise that. A rebind of a position shifts every later entry. Binding past the list's current size throws. A recycled holder's button also ends up in the list more than once. updateStatus then uses rbIDList[position] as the button to check, so it checks whatever sits at that index and can throw for positions that aren't bound.

I'll stop treating the list index as meaningful. Each bind tags the button with the position it now shows and adds the button only if the list doesn't already hold it, so each view's button appears once however often it is rebound. updateStatus then checks the buttons whose tag equals the position and clears the rest. If no button is bound at that position, every button ends up unchecked, and mOldPosition is still updated. The -1 branch stays as it is. Comparing the Any? tag to the Int position works through boxed equality. The doc comment needs updating to match.

A test should bind positions out of order and more than once without crashing. It should check that updateStatus checks only the button whose current tag equals the given position. That includes after a holder is rebound to a new position.